LoginViewModel_Factory no longer matches how LoginViewModel is built. It expects five injected sources (an AccountRepository, a ReadingListClient, an AppContextHolder, an AnalyticsLogger and a PurchaseSubmitter). The view model and the Dagger component that calls the factory probably work with just the Application and a UserRepository. Because of this mismatch the login screen's view model cannot be wired up as the rest of the app expects. The factory should take exactly those two sources, in that order, and build the view model from them. Its behaviour should otherwise stay the same: no caching, and both javax and Dagger providers accepted.

Today the factory holds five Dagger providers: loginRepositoryProvider, readingListRepositoryProvider, kibanaUtilProvider, firebaseAnalyticsUtilProvider and purchaseUtilNewProvider. Their types are AccountRepository, ReadingListClient, AppContextHolder, AnalyticsLogger and PurchaseSubmitter. get() calls each provider's get() and passes the five values by position to newInstance, which calls a five-argument LoginViewModel constructor. Two static create overloads exist. One takes javax.inject.Provider values and wraps each with Providers.asDaggerProvider. The other takes Dagger providers and stores them unchanged.

The problem is that this signature describes dependencies LoginViewModel probably no longer has. The view model and the component that builds it probably expect an Application plus a UserRepository. So the five-argument constructor call inside newInstance, and whatever calls create with five providers, no longer match. I still need to check the LoginViewModel constructor and the component code to confirm the exact parameter order before I commit to it. The factory is only correct if its argument positions line up with the constructor, because position alone decides which value fills which parameter.

I could keep the five providers and feed only the ones that still matter to the constructor. I could also bolt a second two-argument newInstance onto the existing one. Both would leave unused dependency types and imports in the factory, and callers would still have to supply providers nothing uses. It is cleaner to reshape the whole factory around the two real inputs: applicationProvider and userRepositoryProvider. That covers the fields, the constructor, both create overloads, get() and newInstance. The imports also change, dropping the com.renvevik.util and app.content types in favour of android.app.Application and com.renvevik.data.repository.UserRepository. I keep the existing structure so the factory still fits the generated-factory pattern the component relies on.

The comments need attention too. The class comment says it builds from five sources, and the newInstance comment says all five parameter types differ. Both become two. The comment in the javax create overload refers to "a_2" arguments passed through "d_2.j". Those names are unclear and match nothing in this file, so I will describe what the code actually does: each javax provider is wrapped with Providers.asDaggerProvider. The point about distinct parameter types still holds with Application and UserRepository. A reordered call therefore fails to compile rather than silently swapping values.

Behaviour that must not drift is in get(). It still calls get() on every provider on each invocation and returns a fresh LoginViewModel each time, with nothing cached. The Dagger create overload still stores its providers as given, and the javax overload still wraps them. I will search for any remaining callers of the old five-argument create or newInstance, probably in the component implementation or in tests, since they will stop compiling and need updating to the two-argument form.

A test should pin down the essentials. create with fake providers, followed by get(), should construct a LoginViewModel with the Application and UserRepository in the right slots. Two consecutive get() calls should return distinct instances and query each provider each time. The javax create overload should produce a working factory whose get() returns values taken from the wrapped javax providers.